NumberTextView crashes while it is being inflated when the font asset named by its numberFontStyle attribute cannot be loaded, which happens when the resolved asset name is empty or the asset file is missing. Such a view should still show its text in the default typeface instead of taking the whole screen down.

The constructor of NumberTextView reads numberFontStyle from the styled attributes and branches on its value. Each branch calls Typeface.createFromAsset with a name produced by StringLookup.decode, and here those names are decoded from "" arguments. createFromAsset throws when the asset cannot be opened. Because this happens during view construction, the exception escapes inflation and probably crashes the layout that hosts the view.

I plan to wrap the whole font-selection branch in runCatching. A missing font then leaves the default typeface in place and nothing is thrown. Guarding each branch separately would repeat the same handling several times, and checking whether the asset exists first would still leave the decode and load paths exposed. recycle() on the TypedArray has to stay outside the guarded block so it still runs when loading fails. This matches the other change, where color parsing in WaveProgressView moves to parseHiddenColor for the same kind of hidden strings. A test should inflate the view with each numberFontStyle value and check that nothing throws and the text still renders.